The pre-cache code is hard to follow because of unclear names. Its entry point is called play2(), which suggests a second way to play rather than the method that (re)starts pre-caching the next chapter. The related handlers also use throwaway parameter names and a pointless boxing round-trip. I want these named for what they do, with the comments matching, and no change in behaviour, so the restart and stale-job logic is easier to maintain.

PreCacheHandler is built on the thread that calls play2(), and it reacts to download messages. On code 134217729 it stores the file length by boxing msg.arg1 with Integer.valueOf and then unboxing it, which does nothing. When it gets the "cacheFileRemoved" obj it calls controller.play2() to restart the whole pre-cache. PreCacheRunnable's comments describe the job handler and the lock in terms of play2, so the name spreads the confusion. I will rename the method on PreCacheController to start(), update the handler's call and the comments in both classes, name the constructor parameters controller with this.controller, and assign msg.arg1 directly. In PlayHandler and UrlFetchRunnable, cryptic names like arg1, sCounter, failCount, positionTick and lastIndex get names that match the comments already written around them.

I will rename rather than add start() beside play2(). Two entry points would keep the ambiguity alive. The risk is any other caller of play2(), which probably exists in the player code and must be updated. The compiler will flag any I miss. Message codes, the 10-second save interval and the stale-job check on cacheHandler must stay as they are. Tests should pin down three things. The length message sets fileLength and persists it when loadBean is set. "cacheFileRemoved" triggers a fresh start. A runnable from an earlier job drops its link once start() has replaced cacheHandler.